The wallet module's accessor that hands out the wallet/ledger service is called a "profile service", yet it returns an OrderApiService. That name misleads anyone wiring repositories. The accessor should be named for the service it actually returns, and every caller should follow.

Right now createWalletRepository and createUserLedgerRepository both call WalletModule.INSTANCE.getProfileService(). They pass its result, together with a network manager from NetworkManagerProvider.provideNetworkManager(cartDIModule), into their respective factories. getProfileService is declared to return OrderApiService and builds one on every call through API.profileService(true, true). Nothing is cached. The behaviour is fine; the naming is the problem. A reader of the component would assume a profile-related service is being injected into the wallet and ledger repositories.

I am renaming the accessor to match its return type rather than adding an alias. An alias would keep the misleading name alive. The underlying API factory is probably being renamed alongside it, and its other call sites still need a look. Both sites here swap to the new name. The arguments and the per-call construction stay the same. A compile plus the existing repository wiring tests should confirm nothing else references the old name.